In the bounty list, when a load-more request fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page's bounties are skipped silently. A failed load-more should leave the next attempt retrying the same page.

loadMore increments nowpage and then calls mPresenter.loadRepositories(nowpage). The comment there already says the counter is not rolled back on failure. In the failure handler, if the SmartRefreshLayout is loading, the code only calls finishLoadmore. So a failed page number is never requested again and the list has a gap. I could defer the increment until success, but the success path would need to know which page it got. Decrementing in the failure handler is smaller, and it fits the existing isLoading check, which already tells a load-more failure apart from a refresh failure.

I guard the decrement with nowpage > 1 so the counter cannot drop below the first page. I also update the loadMore comment so it matches the new behaviour. A test should fail a load-more and check that the next loadMore requests the same page. It should also check that a failed refresh leaves nowpage untouched.